The parameter-handler service hub entries, such as ScenicNotifyPolicyParamHandlerHubInfo, register under a group type named W60, which tells a reader nothing. These entries should name their group with a meaningful type, so maintainers can see what the group is.

ScenicNotifyPolicyParamHandlerHubInfo sets its group to W60.class, its impl to ScenicNotifyPolicyParamHandler, isSingleton to false and its creator to DefaultHubCreator. The same group value appears in many sibling hub infos, including TravelConfigHandler, SmsConfigHandler, SurgeControlHandler, WeakNetInfoHandler and others. So W60 is the shared interface for parameter or config handlers. It is probably the type looked up when the hub gathers all handlers in that group. It makes sense to rename it to ParametersHandler everywhere rather than add a new interface alongside it. Keeping both would split the group and break lookups.

The rename has to reach every hub info that points at W60, plus the interface itself and any lookup sites. Some of those still need a look. Only the group reference and import change. The impl, the isSingleton setting and the creator stay as they are. Several nearby comments still say "W60", and those are worth updating too. A test should check that each handler still resolves under ParametersHandler as a separate instance each time.